The abnormal blood-pressure board fragment refers to the MVP framework and the refresh library through short names that say nothing: a base class called `g`, a component type `a_2`, lifecycle overrides like `d1`, `k1` and `F0`, and refresh calls such as `d()`, `h()` and `q(true)`. Nobody can tell what the screen does without cross-referencing, and it does not line up with how the framework documents its API. I want it written against the descriptive framework and SmartRefreshLayout names, matching the sibling fragments being converted alongside it. Its behaviour must not change.

Today the fragment extends `g<AbnormalBloodPressurePresenter>` and implements `e_2` for refresh and load-more callbacks. It receives an `a_2` in `d1` to build its Dagger component, inflates its layout in `k1`, and starts its views in `F0`. It gets the host through `a()` and reaches the presenter through a field named `e`. User messages and navigation go through `P1` and `X3`, which delegate to `q.a(...)` and `f_2`. Every call on the refresh layout except `getState()` is a single letter. The screen works, but it is close to unreadable, and the same opaque vocabulary runs through the other fragments being converted with it.

The fix is a rename in place. `g` becomes `BaseFragment`, `b_2` becomes `BaseActivity`, `a_2` becomes `AppComponent`, `e_2` becomes `OnRefreshLoadMoreListener`, `q` becomes `Preconditions`, and `f_2` becomes `ArmsUtils`. The overrides follow: `setupFragmentComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage` and `launchActivity`. `a()` becomes `getActivity()` and `e` becomes `mPresenter`. I could wrap the framework in a thin adapter layer, but that would add a second vocabulary. Renaming to the framework's own names is what the sibling fragments do, so I keep them consistent.

The refresh calls need care, because one letter means different things depending on the arguments. `d()` is `autoRefresh`, `h()` is `finishRefresh`, `b()` is `finishLoadMore`, `c()` is `finishLoadMoreWithNoMoreData`, and `g(this)` is `setOnRefreshLoadMoreListener`. The four boolean setters in `initViews` map to `setEnablePureScrollMode(false)`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(true)`, and I must keep each value on the right setter. The listener callbacks `M1` and `Y2` become `onLoadMore` and `onRefresh`, taking `com.scwang.smartrefresh.layout.api.RefreshLayout`. `showMessage` keeps its order: a null check, then the snackbar through `ArmsUtils.snackbarText`. `launchActivity` keeps its null check before `ArmsUtils.startActivity`.

One edge case needs a look. The class already has an `@Subscriber onRefresh(PatientFollowUpDetail)` for the event bus, so renaming `Y2` creates an overload of `onRefresh`. Java resolves the two by parameter type, and only the event method carries the annotation. I still need to confirm the event bus does not dispatch to the listener overload. Some names stay as they are: `d3` and the permission helper `C4` on `BaseActivity`. I have no descriptive name I can confirm for them, so I leave them untouched rather than guess.

Other things must change in step. The sibling fragments (`PatientMonitorDetialFragment`, `UnTestPatientFragment`, `AbnormalIndicatorFragment` and others) switch to the same imports and overrides. Wherever a refresh layout field is declared through the interface, its type moves from `a.i` to `api.RefreshLayout`. Any remaining caller of the old method names on these fragments or on `BaseActivity` probably needs checking too. The build should fail loudly if an override no longer matches its supertype, and the `@Override` annotations help catch that.

Tests should pin down that behaviour is unchanged. A pull-to-refresh should load page 1 through `mPresenter.loadAbnormalList` with the current `searchKey` and `indicatorType`. A load-more should request the next page. A first page with `getPages() <= 1`, or any page at or past the last, should end load-more with no more data, and otherwise load-more should stay enabled. A follow-up event should trigger `autoRefresh`. An empty phone number should still show the "输入号码无效，拨号失败" message. Pausing the fragment should still finish both the refresh and the load-more.